The index component detail screen subscribes to live updates by turning the symbol code into a topic list with a general-purpose string-splitting helper. That helper isn't meant for building subscription topics. The screen should build its topic list the same way other topic subscriptions do, so live component updates keep arriving correctly.

Right now, when `symbolCode` is not null or blank, `IndexComponentDetailFragment` calls `subscribeIndexComponents.execute` with the result of `StringListUtils.split(detailViewModel.symbolCode.value, "gm/3/gsc/i/")`. The call has the look of topic construction: a symbol code paired with a topic prefix. But it goes through a generic string utility whose name says "split". That tangles this screen with a strings helper, and it risks the topic shape drifting from what other subscribers produce. The intent is to build topics, so the fragment should call the shared topic builder, `buildTopicList` from `app.topics`, with the same arguments. The import of `StringListUtils` then goes away.

I keep the argument order and the prefix exactly as they are, so only the helper changes. I still need to confirm that `buildTopicList` takes (value, prefix) in that order and accepts a nullable value, since `symbolCode.value` is probably nullable even after the blank check. A test should pin down that a given symbol code produces the expected topic list passed to `subscribeIndexComponents`.